The payment countdown's start and stop methods do the opposite of what their names say: starting cancels the timer and stopping starts it, with comments warning callers about this. The methods should behave as named. When an interval finishes, the session should be cleared through the host communication utility rather than the app-wide call session.

In PaymentCountdown, startCountdown currently calls countdownTimer.cancel() and stopCountdown calls countdownTimer.start(), and Javadoc comments tell readers to ignore the names. This is a trap for anyone using the class. I'll make startCountdown call start() and stopCountdown call cancel(), and delete the warning comments. I'm not renaming the methods, because the names are already what callers expect. The null check on countdownTimer stays. Every existing caller probably relies on the inverted behaviour today, so I still need to look at each call site and swap them. Otherwise the fix silently flips their behaviour.

In onFinish2 the session is cleared through AppConstants.callSession.clearSession(). I'm switching that to HostCommUtils.getInstance().clearSession(), which means importing HostCommUtils. It's probably worth confirming that the two clear the same state. A test should check that startCountdown leads to ticks and onFinish2, that stopCountdown halts them, and that onFinish2 still moves through the intervals and stays on the last one.